The mine ("我的") screen wires every tappable entry through the shared `setThrottledClick` view extension: login, sound settings, invite share, the lung, luck, money, marry and bazi web pages, sport records, settings, copy invite code, feedback, withdraw, the banner and the avatar. That helper is being retired across the app, and the settings, personal and withdraw screens are moving off it at the same time. This screen has to move as well, so it keeps compiling once the old helper is gone. Every entry should behave exactly as it does today, including guarding against rapid repeat taps.

Today `setClickListeners` binds seventeen views with `setThrottledClick`, imported from the shared `unnamed` package. The avatar `ivHead` is bound the same way later, in the code that fills in the user's invite code. Each block is a plain trailing lambda that starts an activity, opens a web page with a URL from `TextProvider`, shares through `WechatApi`, shows a dialog, or copies the invite code and shows a toast. The only listener that does not use the helper is `switchSoundButton`, which uses `setOnCheckedChangeListener` to write `SoundConfig`. That one is not a click and stays as it is.

The need comes from outside this file. `setThrottledClick` is going away, and the other screens are already moving to different extensions. `WithDrawActivity` moves to `throttleClick`, and `PersonalActivity` and `SettingActivity` move to `clickWithDelay`. If this fragment keeps importing `setThrottledClick`, it breaks the build as soon as that import has nothing to resolve to. So this is a mechanical migration: swap the import, then rename every call site.

For this fragment I'm using the `clicks` extension. I'm not using bare `setOnClickListener`, which the code makes tempting, because the old helper's name implies throttling. Dropping it would probably let a fast double tap open `ChooseLoginActivity`, `WebViewActivity` or `WithDrawActivity` twice, or fire the WeChat share twice. I also considered unifying on one of the names the other screens use. That is a wider decision than this screen needs, and each screen picks its own replacement. Before I commit, I still need to check that `clicks` takes a no-argument lambda, works on the same view receiver types, and debounces in a comparable way.

Labelled returns are an edge case worth checking. `WithDrawActivity` and `SettingActivity` both contain `return@setThrottledClick`, which must become the new label or the file won't compile. In this fragment none of the bodies I'm touching return early, but I'll search the whole file for the old label to be sure. The comment on `ivHead` matters too. That listener reads `UserStore.getUserInfo(...).valid` when the tap happens, not when it is bound. The rename must keep the lambda body untouched so this stays true, and it must stay safe to rebind on refresh, assuming `clicks` replaces the previous listener rather than stacking a new one. I'll confirm that. Everything else inside the lambdas, including `copyText`, the toast text, `presenter.showSoundDialog` and the `ShareData` setup, stays byte-for-byte the same.

Beyond the screens already moving, any other caller of `setThrottledClick` needs the same treatment before the helper can be deleted. A project-wide search will list them, and the unused import has to go in every file, or lint will complain.

A test should pin down that each entry still leads to the same place: tapping `tvLogin` or `llNotLogin` starts `ChooseLoginActivity`, `rlSetting` starts `SettingActivity`, `rlWithdraw` starts `WithDrawActivity`, and each web row starts `WebViewActivity` with the matching `TextProvider` URL in the "url" extra. It should also show that two taps in quick succession on one row start only one activity. It should cover `ivHead` in both login states, checking that it routes by `valid` at tap time even after the user info is refreshed without the listener being rebound.